Positive toasts crash the screen. The positive-toast branch shows a middle toast with a null message and then throws. Separately, the progress bar stays visible after the screen moves from loading to the sign or invite content. Positive toasts should show their message, and the spinner should go away once either content state arrives.

In the event handler, `ValnoLioEvent.ShowPositiveToast` calls `showMiddleToast(null)` and then throws a `NullPointerException`. Any positive toast therefore shows nothing useful and then crashes. The negative branch already passes `event.message` to `showTopPrimaryToast`. The fix is to pass `event.message` to `showMiddleToast` the same way and drop the throw. On the state side, the loading branch calls `progressBar.show()`. Only the `UiState.Error` branch hides it, and `UiState.InviteContent` is a no-op. So moving from loading to either content state leaves the spinner running over real content.

I'll hide the progress bar at the top of the `SignContent` branch and in `InviteContent`, using the same `argB.invoke().progressBar.hide()` call the Error branch uses. I'm doing this per branch rather than once before the state chain, because the unknown-state branch still throws `NoWhenBranchMatchedException`. I'll keep that throw and only trim its comment, which no longer holds once Error is not the only state that hides the bar.

Tests should pin down three things. A positive toast event shows the middle toast with its message and does not throw. After loading, both `SignContent` and `InviteContent` hide the progress bar. The sign content rendering, including the case with a blank banner URL, behaves as before.